When an interstitial auction runs while the Admob interstitial of a pool is still loading, the Admob bidder drops out at once with "Interstitial not loaded". An ad that would be ready a moment later is lost, and a lower bidder or no ad wins. The bidder should give a load that is in progress a bounded time to finish, and only then bid or fail. The auction's caller should not block during that wait.

Today `Bid` checks `interstitial.IsInterstitialReady()` synchronously. If it is true, it calls `auction.BidResult` with `BID_INTERSTITIAL_ADMOB` and the placement. Otherwise it calls `auction.BidFailed` with the failed reason. `Bid` does not tell "still loading" from "failed", so an auction that starts just after a load begins always loses Admob. The interstitial already exposes `IsInterstitialLoading()`, which I can use for the wait.

I plan to move the decision onto a `GIAsync` task. While a load is running, the task sleeps in `PREPARE_ONE_WAIT` steps until loading stops or the accumulated wait reaches `PREPARE_MAX_WAIT_ADMOB`. After that it runs the same ready check as before. Polling is cruder than hooking a load-complete callback, but it keeps the bidder independent of the integration's listener wiring. It also bounds the delay so the auction cannot hang. If the task is interrupted, it stops waiting and reports whatever state the ad is in. If nothing is loading, the loop exits at once and behaviour matches today's, apart from the result now arriving on another thread. The auction's `BidResult` and `BidFailed` probably need a look to confirm they tolerate being called off the main thread and after `Bid` returns.

Because the result now comes asynchronously, the host example needs real wall-clock time to pass while the main looper keeps running. That means a sleep command that keeps pumping the screens. A test should pin down three cases: a bid placed while the ad is loading resolves to `BidResult` once the load finishes, it fails after the maximum wait if the load never completes, and a bid with nothing loading resolves immediately.